The storage cursor interface is called Cursor2. The name says nothing about what the type is. It reads like a leftover version suffix, and it is easy to confuse with Android's own Cursor. I want the type to have a descriptive name that makes clear it iterates over storage records. Every user of the type should refer to it consistently: label code, tables, controllers, query providers and UI interfaces. Behaviour should stay exactly the same.

Cursor2 is a Closeable interface in com.gallavio.client.storage. It has an enumeration-style hasMoreElements/nextElement pair and a getCount. Table.select and selectAll probably return it. EmptyStorageCursor implements it, and interfaces such as LabelStorage, LabelStore and SelectionMode take or return it. The "2" suffix gives no hint that it yields StorageRecord objects, so I am renaming it to RecordCursor. This is a pure rename with no aliasing or deprecated subinterface. A bridging Cursor2 that extends the new type would only keep the confusing name alive, and every caller belongs to this project.

In this class the work is the import plus local declarations in updateLabelColumn, hasPendingChanges, the single-record read that closes its cursor before updating, and the labels-by-item query. The try/finally close handling stays as it is. The same mechanical change goes into the other users. That includes fully qualified references like com.gallavio.client.storage.Cursor2 in AbstractMediaSource, which an import search would miss, and the SelectionMode Javadoc, which mentions the name. Table and any other implementations probably need a check too. Null-returning paths such as CollaborativeLabelsManager.openLabelTable keep their current contract. No new behaviour needs testing. A clean compile and the existing storage and label tests passing unchanged are the real check.